Calls that record upgrade notes pass the severity as a bare 0 or 1. Across the upgrade code it is hard to tell which level means an error and which means a warning, and comments have to explain it, as in "level 0 note" or "uses 1 rather than the 0". We want every note in the expression cleaner and the related upgraders to state its severity in readable form. The notes recorded, and their levels, must not change.

Right now ReportExpressionCleaner records the CRX parser error note on the variable element with severity 0. It records the expression-changed note with severity 1 and the trailing true flag. Other upgraders use the same bare integers: FunctionReplacement, InvalidVariableReferenceDetector, Upgrade10to20 and BalticBurstElementCleanup. From the messages, 0 is clearly an error, such as an undefined variable, a parse failure or a failed queryset upgrade. 1 is a warning, such as a missing xml:lang or content that was commented out. The Message class in the messages package already groups these levels, so I'll refer to Message.SEVERITY_ERROR and Message.SEVERITY_WARNING. That is better than adding local constants in each upgrader or making a new enum, which would change the addUpgradeNote signature and every caller.

This is a pure readability change. It is only correct if SEVERITY_ERROR is 0 and SEVERITY_WARNING is 1, so I need to check those values in Message before switching over. This matters because containsErrorMessages on the notes probably checks for the error level. InvalidVariableReferenceDetector depends on that check to spread invalid-variable state. Each file needs the Message import. Comments that still say "level 0" or "1 rather than the 0" should probably be reworded. A test should confirm that a parse failure in a variable expression still makes containsErrorMessages return true for that variable element, and that the expression-changed note is still stored at warning level.